After a successful login, no login event goes to the event tracker, so channel analytics miss logins. The login code also still points at the tracking classes' old package and at the old names of the API client fields and the old Rx chaining calls. It has to build against the current ApiServices and package layout. The goal is a login that records the event once and a config request that keeps reaching SdkConfigCallback.

Right now the success path saves the user with SPUtils.saveUserInfo(dataBean, 1), schedules the Firebase token push and sets isLoggedIn. Then it calls GameReportStore.onLogin and, if enabled, the role report. Nothing goes to EventTracker. I will add EventTracker.reportLogin(dataBean, 1) right after isLoggedIn is set, so the event only fires once the user really counts as logged in. I pass 1, the same type already given to saveUserInfo. ChannelConfig and EventTracker now live under config, which BindPlatformTask already imports, so the imports here move as well. I still need to confirm that reportLogin accepts that signature.

The config request builds a lazily created client with double-checked locking. It uses ApiServices.configApi and configBaseUrl and chains with the unclear .a(...) calls. I will switch to ApiServices.tertiaryApi built against fallbackUrl. I will also use the plain compose/subscribe chain, the same style SdkInitializer.requestSdkConfig and AccountSwitcher use. I could call ApiServices.getUserService() the way requestSdkConfig does. I keep a separate client because this request goes to its own base URL. For the locking to be correct, tertiaryApi needs to be volatile in ApiServices, so I must check that. A test should check three things. A successful login reports the login exactly once with the saved data bean. Concurrent config fetches create only one client. The response still reaches SdkConfigCallback through ioToMain and checkResult.